The category-unlock code and the unlock listener use names that do not say what they do. The guard before the second unlock reads as a check for primary categories, and the click callback is named after a button label. The names should say what actually happens, so nobody misreads the unlock flow when changing it.

Right now `unlockNextCategory` calls `db.unlockCategory(true)`. If that succeeds and `isPrimaryCategoriesPresent()` is true, it calls `unlockCategory(false)`. In AppUtils the boolean is the premium flag: `true` means premium and `false` means the free-version set. So the guard really asks whether that second set exists, and its name says the opposite. The CaseStudies comment even has to explain the -1 fallback around this confusion. `unlockCategory` also hides that it unlocks the first locked category in the chosen set. `onGetItNow` names a button, not the action behind it.

I'm renaming these to `isSecondaryCategoriesPresent`, `unlockFirstLockedCategory` and `onUnlockFullVersionClicked`. I'm keeping the boolean parameter rather than adding an enum, so every call site changes only mechanically. TheoryDatabase, AppUtils, CaseStudiesStartFragment, UnlockFullNoHptFragment and the MainActivity listener implementation all need updating. MainActivity's `showFullVersionPurchase` probably folds into the new callback, but that still needs a look. A test should pin down three cases. When the premium unlock fails, there is no second unlock, and a log entry is written only when `logErrors` is set. When it succeeds and no secondary categories exist, exactly one category is unlocked. When secondary categories exist, one is unlocked in each set.